When a message contains more than one emoji tag that has no PNG image, only the first tag comes out right. The tags after it are left as written, or the text comes out mangled. Take the input "[1f604] and [1f60a]". Both tags should become their emoji characters. This has to work in the span-building path, where tags without an image asset fall back to emoji characters, and also in the plain-string conversion of tags to emoji. Tags that have an image should still show that image, and names that are not hex codes should stay as written.

Both conversion routines run a Matcher over a snapshot of the text and edit a separate, mutable copy. In the span path the matcher runs on ssb.toString() and the edits go to ssb. In convertTagsToEmoji the matcher reads content and the edits go to a StringBuilder copy. The existing comments already admit that the positions only hold while the length does not change. setSpan keeps the length, but replace shrinks it: a tag like "[1f604]" is seven characters and becomes the two chars of a surrogate pair. After the first replacement, every later m.start() and m.end() points past where that tag now sits in the mutable copy. So the next replace hits the wrong range. It can cut into neighbouring text or fall outside the builder.

The smallest fix is to keep a running shift, the total length change from earlier replacements. I add it to the matcher offsets before each setSpan or replace, and update it by emoji.length() minus stag.length() only after a replace that succeeds. In the span path, setSpan needs the shifted offsets too, because an image tag that follows a replaced tag has also moved. A failed toEmojiChars call leaves the text unchanged, so the shift must stay the same in that case. That is why I compute the emoji string first and update the shift only once the replace has happened. One alternative is to scan matches from the end, or to collect them first and apply them in reverse, but that means restructuring the find loop. Another is to rebuild the output with appendReplacement. That fits the string path but not the spannable one, which mixes spans with replacements. A running offset works the same way in both.

A test should feed "[1f604] and [1f60a]" into both the span-building helper and convertTagsToEmoji. It should expect the two emoji joined by " and " in both cases, which covers one replacement followed by another.